The paged open-shifts list never shows its loading or error row at the bottom while the next page loads. The indicator at the top also does not change until the rows happen to be laid out again. Users get no feedback during paging. Both indicators should appear and update as soon as the network state changes.

The adapter tracks whether there is an after extra row, and it calls notifyItemInserted, notifyItemRemoved and notifyItemChanged when the after state changes. The trouble is that getItemCount still comes straight from the paging base, so RecyclerView never reserves a slot for that row. I will override getItemCount to add one when hasAfterExtraRow() is true. That changes the indices: after an insert, the new row sits at itemCount - 1. After a removal, itemCount has already dropped, so the old last index equals itemCount, and the existing removal call stays as it is.

For the before state, setNetworkBeforeState only updates the field, so getItemViewType for the top row is not read again until something else triggers a layout. Calling notifyItemChanged(0) when the state actually differs is the smallest fix. It is cheaper than notifyDataSetChanged and does not change the count. Because the count can now exceed currentList, the fragment's scroll listener can land on the loading row, so it needs getOrNull instead of get. Tests should check the item count with and without the after row, and the positions passed to the insert and change notifications.